The website-creation screen still depends on a handful of opaque helper calls and on imports that the other create screens (text, contact, event) no longer use. It does not line up with those screens. Newly created website entries may not reliably get their own id. Saving an entry opened from the result list may not tell the earlier result screen to close. I want this screen to behave like the other create screens: a fresh unique id for each new entry, the same "finish the previous result" signal, and a cursor that lands at the end of existing text when editing.

Right now the website screen reaches for helpers whose purpose I can't read from the call sites. In onCreate it posts `b0_2(this, 16)` onto the input after 200 ms. In edit mode it posts `d_2(18, this, dataArrays)`. When `isFromResultList` is true it calls `a_2.s(DialogHelper.getInstance())`. When building a new `ResultBean(1)` it calls `e.k("toString(...)", bean)`. These come from packages under `androidx.appcompat`, `androidx.browser`, and `androidx.camera`, none of which have anything to do with this screen. The names give no hint of what they do, and nothing in the file suggests the right result. I can't trust that a new bean actually gets an id here, and I can't trust that the previous result screen is told to finish.

The sibling create screens give me the pattern to follow. The text, contact, and event activities now import `org.greenrobot.eventbus.EventBus` and `EventFinishCreateResult`. The text screen posts `EventBus.getDefault().post(EventFinishCreateResult())` when `isFromResultList` is set, and it assigns `id = UUID.randomUUID().toString()` on a new `ResultBean(1)`. They also import `constants.CreateTags` and `barcode.encode.BarcodeEncoder`. I'll bring this screen in line with them. It will post the same event instead of going through `DialogHelper`, set `bean.id` from a random UUID, and take `CreateTags` from `constants`. Inventing a new mechanism for one screen would only make the create flow harder to follow.

I'll write the two delayed runnables as plain lambdas that say what they do. The first one is `showKeyboard()`. I still need to check that this method is reachable from this class, probably through `BaseCreateActivity`. The existing `AppUtils.delayShowKeyboard()` call stays after it. The edit-mode runnable moves the cursor to the end with `setSelection(etCreateWebsite.text.length)`, which matches the count label that is set just before it. The current call also passes `dataArrays`, but I don't see a reason the cursor step would need it.

`StringUtils2.startsWith(text, prefix, flag)` in the prefix-button handler maps directly onto Kotlin's `String.startsWith(prefix, ignoreCase)`. I have to keep each flag exactly as it is. Buttons 0 and 1 use `true`, so "HTTPS://" counts as already prefixed. Button 2 uses `false`, so only lowercase prefixes move the insertion to index 8 or 7. The replace ranges also stay the same. Button 0 swaps the first 7 characters for "https://", and button 1 swaps the first 8 for "http://". Dropping `StringUtils2` removes one more import this file doesn't need.

After the edits I'll remove the now-unused imports: the four unclear helpers, `app.eventbus.DialogHelper`, `strings.StringUtils2`, and `tags.CreateTags`. I'll add `java.util.UUID`, EventBus, and the event class. Nothing here shows that whatever receives `EventFinishCreateResult` is registered, even though the other screens depend on it too. That part still needs a look, because a missing subscriber would leave the old result screen open without any error.

Tests should pin down a few things. Two consecutive new website entries each get a non-empty, distinct `id`. Saving with `isFromResultList` set posts exactly one `EventFinishCreateResult`. Preview or result-list editing keeps the stored id and only updates `historyContent`. The prefix buttons behave as before, including mixed-case input for buttons 0 and 1 and the case-sensitive check for button 2. In edit mode, the cursor sits at the end of the loaded text after the delay.